In this list adapter, scrolling quickly sometimes shows the wrong picture in a row. A recycled row can display a bitmap requested for an earlier item, because the async load finishes after the row has been rebound. Placeholder rows can also get overwritten by a late image. Each row should only ever show the image for the item it currently displays. This matters because wrong images mislead users about which item they are looking at.

Right now, when imageType is "0" and getFirstimg is non-empty, or when imageType is "1", the bind calls loadBitmap on the application's image loader with the server URL plus "platform/dl" plus the image path. The callback then sets the bitmap on holder.imageView with no checks. Holders are reused, so a slow response for an old position can land after the same holder has been rebound to another item. The stale bitmap then replaces the correct one. The same can happen to a placeholder set with setImageResource(R.drawable.moremore).

I'll record the requested URL on the ImageView with setTag. The callback applies the bitmap only if the view's tag still equals that URL. I clear the tag to null at the start of each bind, before the imageType branches. That way the placeholder case, and any imageType outside "0" and "1", invalidate any pending callback. Cancelling requests in the loader might also work, but I'd first need to check that ImageCallbacks or the loader supports cancellation. A tag check stays local to this adapter. I build the URL once into a final local so the request and the comparison always match. If the view's tag is used elsewhere for something else, that still needs a look. A holder-field token would avoid that, but setTag is the simplest fit here.

A test should bind a holder to item A and rebind it to item B before A's callback fires. After both callbacks complete, it should show B's bitmap. It should also rebind to a placeholder item and check that a late bitmap doesn't override it.